The view-binding classes look up their views through an unclearly named helper, i.a_2, with one-letter methods such as d. That makes the bindings hard to read and to maintain. UserMusicTypeFragment_ViewBinding and its siblings should use ButterKnife's standard, readably named lookup utilities.

Today UserMusicTypeFragment_ViewBinding fills mUserMusicTypeRecyclerView by calling i.a_2.d with the source view, R.id.user_music_type_recycler_view, a "field '…'" description and RecyclerView.class. The comment says the layout must contain this id or binding fails. So d is the required, typed lookup. The name hides that meaning and ties the class to a helper nobody can follow. ButterKnife's butterknife.internal.Utils has the same contract under clear names: findRequiredViewAsType for required typed views, findRequiredView for untyped ones, findOptionalViewAsType for nullable ones. I import Utils and call findRequiredViewAsType with the same arguments, so the id, the description string and the type stay the same.

The same mapping applies to the sibling bindings: d becomes findRequiredViewAsType, c becomes findRequiredView, b becomes findOptionalViewAsType. Some files import a_2 directly, some use j.a_2, and those imports have to be replaced too. A test should check that binding still works when the view is present. It should also check that a missing view still fails with an error naming mUserMusicTypeRecyclerView.